The main screen test checks the date tabs and the empty toolbar subtitle on launch. It does not check that the toolbar shows the app title "SoloFilm Guida TV" or that the drawer highlights the "oggi" (today) entry. A regression in either would go unnoticed, so the launch test should cover both.

Right now MainActivityTest gets the Toolbar after the activity starts and asserts only that its subtitle is null. Before that it checks the date entries, and after it the welcome notice text. Nothing pins down the toolbar title or which navigation drawer item is selected at startup. Those are the first things a user sees, and breaking them would not fail any test. I will assert that the toolbar title reads "SoloFilm Guida TV". I will also look up the NavigationView by R.id.nav_view and assert that the menu item R.id.nav_oggi is checked.

The title string is hard-coded in the test rather than read from resources. That is deliberate: it pins the exact text the user sees. The new checks need assertTrue and the NavigationView import. I am also tidying FilmListTest: I am dropping an InetSocketAddress import it probably no longer uses, and adding a check that sorting through the orderby menu keeps 4 films in the first list.